Several call-notification paths build an intent into a throwaway local variable only to send it on the next line. Examples are the close-system-dialogs broadcast and the "CloseVideoCallScreen" broadcast. This adds noise and stray names like `it` and `intent`. Tidy these sends into single expressions so the code reads clearly, with no change in behaviour.

In the FCM service's rejected-or-not-responding branch, the code first checks that HandleNotificationService is running. If it is, the code stops it and sends ACTION_CLOSE_SYSTEM_DIALOGS through a local `closeSystemDialogs`. It then shows the rejected notification and sends "CloseVideoCallScreen" through a local `intent`. None of these locals is used again, so I can inline each one as `sendBroadcast(new Intent(...))`. Each broadcast still goes out in the same order and under the same condition, and the action strings stay exactly the same. That matters because receivers must register "CloseVideoCallScreen" verbatim.

The same pattern appears in HandleNotificationService.stopOngoingService and in two places in HeadsUpNotificationActionReceiver. I'll inline those too so the style is consistent. A shared helper would be the other option, but it would add a new name just to wrap a one-liner, so I'm not adding one. A test should confirm that both broadcasts are still sent with unchanged actions and in the same order relative to the stopService calls.